In the bill list, a row whose bill has no trade type (null or empty) keeps showing whatever icon that recycled row showed before. It then looks like a recharge or other transaction it is not. Such rows should show no icon at all.

In the bind code of BillListAdapter, the icon for billViewHolder.billIcon is set only inside the branch guarded by !TextUtils.isEmpty(tradeType). A recharge type, the other types, and a fallback type that gets ic_tx each get a drawable there. When tradeType is null or empty, nothing touches the ImageView. Since RecyclerView reuses view holders, the drawable from the last bill bound to that holder stays visible. The existing comment even claims a reused row keeps its earlier icon, which states the bug as if it were intended.

I'll add an else branch that calls setImageDrawable(null) and rewrite the comment to say that an empty trade type clears the icon. I could reuse the ic_tx fallback for empty types too, but that would label an unknown transaction with a real type's icon. Clearing it is more honest. A test should bind a holder with a typed bill, rebind it with a bill whose trade type is null and then empty, and check that the icon drawable is null each time.